Status bar setup in this activity, and in many others, calls ImmersionBar through unreadable method names like vQGGgNNm and HgvQg. Nobody can tell which call sets dark status-bar text and which applies the config. These calls should read as the library's named methods (dark font, init), keeping behaviour the same.

In GuildStarRankingActivityPeach the bar config calls vGQNTG with the title layout, then vQGGgNNm(true), sets vQGGgNNm.QTNvgvQ, calls Txgx and gNmgNGxHv(true), and ends with HgvQg(). Across the sibling activities the same two opaque names keep appearing. vQGGgNNm(boolean) always takes a true or false, which fits the dark-font toggle. HgvQg() is always the last call, which fits init. So I am switching them to statusBarDarkFont(true) and init(). I am leaving vGQNTG, Txgx, gNmgNGxHv and the vQGGgNNm.QTNvgvQ field as they are. Their meaning is still unclear, and guessing at them risks changing behaviour.

The tricky part is that vQGGgNNm is both a method and a field on the same object. I should rename only the method call and keep the field access. Order matters too, so the calls stay in the same sequence. Other screens that use TmHQgTN get statusBarColor in the same sweep. A quick manual or UI check should confirm that status-bar text colour and insets look the same on this page as before.